Two things go wrong on the profile screen. If the service refuses a follow, for example because the stored credentials are stale, the screen still acts as if the follow went through. The next tap then sends an unfollow, and the user can't follow at all until they reload. Separately, if you open another user's profile from a profile and then come back, the first screen can show the second user instead of its own. Both should behave correctly, with tests that keep them that way, since following and browsing between profiles are core actions.

The profile tests build the screen through a helper, `open`, which builds `ProfileActivity` with the `EXTRA_USER_NAME` extra, runs `setup()`, and keeps only the activity from `get()`. It then waits until `profile_links` is visible. That is fine for single-screen checks, but it throws away the controller, so no test can pause or resume a screen. Reproducing the back-navigation problem needs lifecycle control. I'll split the helper: `opened` builds the screen, waits the same way, and returns the `ActivityController<ProfileActivity>`. `open` becomes a one-line delegate that returns `get()`, so every existing caller keeps working unchanged.

For the refused follow, the most likely cause is that the screen toggles its local follow state before the server answers, or whatever the answer is. The fix for that belongs in the activity, which still needs a look. What the test must pin down is the observable contract. To get a genuine refusal, I'll store `pf_shy`'s credentials through `UserPreferences.saveCredentials` with a SHA-1 of a wrong password. After tapping follow, I'll wait for `lbl_follow` to read "You don't follow this user". Then I'll assert that the server has no follow from `pf_shy` to `pf_idol` and that `profile_followers` still reads "0". Next I'll store the correct hash of `TestBooth.PASSWORD` and tap the same button again. That second tap must be a follow, not an unfollow. I'll wait for the button to read "Unfollow", then check that the server records the follow and that the count reads "1". This second half is the real guard: a screen that flips state on refusal would send the wrong request here.

The second bug looks like state shared between instances. Probably the user being shown lives somewhere static, or gets overwritten by a later screen, so a resumed screen reloads the wrong user. In the test, I'll sign in `pf_browser`, open `pf_first` through `opened`, and pause it. Then I'll open `pf_second` and check its `lbl_name`, which also confirms the second screen is correct. Finally I'll resume the first screen, wait for its `progressDialog` to stop showing so any reload on resume has finished, and assert that its `lbl_name` is still "pf_first". Waiting on the dialog matters: checking the name right after `resume()` could pass before a wrong reload lands.

The test reads `progressDialog` directly, so that field has to be reachable from the test's package. I still need to check whether it already is. The second test also assumes resume triggers a reload behind a progress dialog. If it does not, and the dialog is never shown, the wait simply ends at once, which is harmless.

I also need to add imports for `Sha1Util`, `UserPreferences` and `ActivityController`. The other screens' tests are getting similar lifecycle and failure cases at the same time, and these two fit that pattern rather than needing any new test infrastructure.